The `start` method in `FlightUpdataTaskManager` takes its parameter under the misspelled name `bundem`. It reads oddly and makes the method harder to follow. The parameter should be spelled `bundle`, and the method's behaviour should not change at all.

`start` sets `state` to `State.GET`. It then checks whether the incoming bundle contains "taskPage". If the key is missing, it sends the error event with code 3 and calls `resetState`. If the key is present, it pulls out the serializable `TaskPage`, sets the user id from the module manager, and forwards the page. The parameter is referenced in exactly two places, the `containsKey` check and the `getSerializable` call. I'm renaming it to `bundle` and updating both references.

The name is local to the method, so callers are unaffected. Java call sites don't bind to parameter names, and nothing else in the method can shadow the new name. This is purely cosmetic. I'm deliberately leaving the surrounding logic alone, including the `Integer.valueOf` parse and the forwarding of only the "taskPage" key. There's nothing new for a test to cover. The existing behaviour for a bundle with and without "taskPage" should stay exactly as it is, and a successful compile is the main check.